The settings screen's container view exposes its grouped-list API only through single-letter members: a() refreshes, b holds the item groups, c holds the host. Callers like SettingsFragment are hard to read and easy to misuse. The container should offer clearly named ways to supply data, attach a host, and refresh, without changing behavior.

Right now SettingsFragment assigns the item list to the container's `b` property and itself to `c`, then calls `a()` to redraw. It does the same refresh after updating the price item's `rightText` with the unit label. Nothing in those names says what they do. I'm renaming them on the container class to `setGroups`, `setHost` and `notifyDataChanged`. I'm using setter methods rather than renamed public properties because the fragment already configures the view through setters like `setItemHeight`, `setItemPadding` and `setTitleSize`, and this keeps the call style consistent.

The semantics must not change. `setGroups` and `setHost` should only store their values, and `notifyDataChanged` should do exactly what `a()` did. Calling it after all configuration must still rebuild the list. Any other callers of the old members probably need updating too, and I still need to search the project for them. A test should check that after the groups are set and a refresh is called, the price row shows the current unit label.